The shared helper classes this activity-list tab relies on have confusing names. There is a session singleton, an error handler with a "2" suffix, a generic request wrapper, and a base-fragment flag whose name does not say what it guards. The project is moving to clearer, unnumbered names everywhere, and this fragment must follow so it keeps compiling alongside the other fragments being updated. Nothing about how the list loads, reports errors, decides whether an activity belongs to the current user or refreshes on resume should change. Only the names it uses should.

This fragment shows one tab of the activity list. `doRequest` chooses between `OfficeApiHelper.getActivityManageList` and `getActivityList` depending on `OfficeParentActUtil.isAdmin()`, and both calls pass the token from `AppSession.getInstance()`. `doGetActivityListRequest` builds a `NetRequest` around a `JsonCallback`. Its `onError` throws a `ServerFailedException` with code "201" only when the message is non-null and not `ApiConstants.IGNORED_ERROR_MSG`, then catches it at once and passes it to `ErrorHandler2.showException`. The other failure path always raises code "202" the same way. The click handler sets `is_self` by comparing the session uid with the item's `user_id` turned into a string. `onResume` calls `pullListView.autoRefresh()` only when `isFinishCreate` is true and `OfficeContants.NEED_REFRESH_ACT_LIST` is set, and then clears that static flag.

The need comes from outside this file. The session class, the error handler and the request wrapper are being renamed project-wide to `UserSession`, `ErrorHandler` and `ApiRequest`. The field inherited from `BaseFragment2` that says the views exist becomes `viewInitialized`, which states its purpose better than `isFinishCreate`. The other fragments being touched, such as the venue apply, weike list and group file list screens, make the same swaps. So this file has to use the new imports and identifiers, or it will stop compiling once the old classes are gone.

I could leave thin deprecated shims under the old names, for example an `AppSession` that delegates to `UserSession`, and migrate callers over time. I would rather not. The old and new names would then both be live, new code could pick up either one, and the "2" suffix on the error handler would keep hinting that a second variant exists. The renames are mechanical and the compiler catches every missed reference, so a single sweep is cheap and leaves one clear name for each concept.

Behaviour has to stay exactly as it is. The "201" and "202" codes, the `IGNORED_ERROR_MSG` check, the admin branch, the string comparison for `isSelf` and the order of refresh-then-clear in `onResume` all stay untouched. Only the receivers and types change. I also need to update the comment above the `onResume` check, because it names the guard flag and would otherwise point at an identifier that no longer exists. The comment about the static refresh flag being shared across tabs still describes the code accurately, so it stays.

Outside this file, `BaseFragment2` has to declare `viewInitialized` and set it where it used to set the old flag. Every subclass that reads the old name has to move over. Other modules that import the old session, handler or request classes probably need the same treatment, so a project-wide search for the old names is the real check, and any files I haven't opened yet still need a look.

No new logic needs a unit test. The main guarantee is a clean build with no remaining references to the old names. A manual or instrumented pass is still worth doing: the tab loads for both admin and non-admin users, an error message other than the ignored one still produces the error display, opening your own activity still marks it as yours, and returning to the tab with the refresh flag set triggers exactly one refresh and clears the flag.